The slide viewer's page-change listener uses meaningless parameter names (i, v, i1), so it is hard to tell which value drives the "current/total" page counter. As part of a broader readability cleanup, the callbacks should use descriptive names while behaving exactly as before.

In ShowPPTActivity, the ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty. onPageSelected takes (int i) and sets view_page_text to (i + 1) + "/" + pptList.size(). Someone reading this has to remember the ViewPager interface to know that the first callback's values are a position, an offset and a pixel offset, and that the last one's value is a scroll state rather than a page index. That reuse of "i" is the real source of confusion.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, and to state in onPageScrollStateChanged. These names follow the interface's own meaning. In onPageSelected I'll change the use of the parameter to match the new name. This is a pure rename. The signatures and types stay the same, so the overrides still bind and behaviour does not change. No test is needed beyond confirming the counter still shows the selected index plus one over the list size. Similar renames are going into other activities in the same cleanup.